On the issue-health-card screen, a form with one field filled in, such as height alone, squint alone or a dental other-finding note, is rejected as if nothing were entered. Any single filled text field should count as a filled section, so that partial examinations can still be saved.

Today `isFormValid` treats each group of text fields as filled only when every field in it is non-blank. That covers height/weight/hair, vision/right eye/left eye/squint, and external ear/internal ear/epidermis/skin other finding. The general and dental other-finding texts are never consulted. So a form with only height entered falls through to the single `return false` path as long as the relevant checkboxes are unchecked and the respiratory text is empty. The fix is to switch each group's conjunction to a disjunction, and to fold `mEdtGeneralOtherFinding` and `mEdtDentalOtherFindings` into the first group. I keep the existing nesting and checkbox logic as it is. The comments need updating to say "blank" instead of "incomplete".

The test should fill exactly one field at a time and clear it before the next. It covers height, the dental other finding, the general other finding, squint and epidermis, so that every group and both newly consulted texts are exercised. For each case it asserts that `save` now gets past form validation and stops at the next check, "Please select class.", rather than failing for an empty form.